The selection trees for the provider feedback query, and the sibling query files built the same way, no longer line up with the Apollo runtime and type classes the app now builds against. They still wrap non-null fields through the old static helper on `CompiledGraphQL` and reach some type companions through a lowercase `companion` accessor. The selection building should use what the current runtime and type classes expose, so these query definitions compile and load again. Every field must keep exactly the nullability it has today, because response parsing for the feedback counts, rating, slug and profile depends on it.

The static block in `ProviderFeedbackQuery` builds the selection tree from the innermost level out. First come the three feedback counters, then `featuredRequirementsInfo` wrapping them, then the `me` fields (`askForReviewUrl`, `rating`, `provider`), then `slug` and `slugAlias`, and last the root with `me`, `loginToken` and `profile(id: $id)`. Each non-null field passes its type through `CompiledGraphQL._notNull(...)`. The object types `FeaturedProviderRequirementsInfoType`, `ProviderType`, `UserType` and `ProfileType` are reached through a lowercase `companion` accessor, while the scalars already use `Companion`.

Both of these forms tie the file to an API surface that is probably gone or renamed in the runtime and generated types the project now uses. The sibling query classes (`DashboardQuery2`, `RequestDetailsQuery`, `ProviderHomeQuery`) hit the same problem with `_notNull`, and some of them also with `_list`. The clean fix is to build the wrapper types directly: `new CompiledNotNullType(inner)` where `_notNull(inner)` was used. Every object type should also go through `Companion`, the way the scalars already do. Writing a local `_notNull` shim would keep the old call shape, but it adds an indirection that only copies what the runtime already offers, and each query file would need its own copy. Using the constructor directly matches the new API exactly.

This query has no list-typed fields, so it only needs the `CompiledNotNullType` import in place of `CompiledGraphQL`. The files with a nullable list like `gallery` also need `CompiledListType`. I keep the argument wiring as it is: `CompiledArgument.Builder("id", new CompiledVariable("id"))` on `profile`. The order in which the lists are built and assigned to `feedbackCountSelections`, `featuredRequirementsSelections`, `meSelections`, `profileSelections` and `rootSelections` also stays the same.

The main risk is nullability drift while rewriting each call by hand. The fields that are plain nullable today have to stay unwrapped: `provider`, `loginToken` and `slugAlias`. Every field that was wrapped has to get the new wrapper: the three counts, `featuredRequirementsInfo`, `askForReviewUrl`, `rating`, `slug`, `me` and `profile`. The existing comments spell out the intent I must keep. `featuredRequirementsInfo` is non-null but sits under a nullable `provider`, so the counts can still be absent. `me` is non-null and `loginToken` is not. A missed wrapper would not fail to compile. It would quietly loosen parsing, which is why this needs careful checking.

Beyond the four files named here, other generated query classes probably use the same helper and lowercase accessor. I still need to search the project for any remaining `CompiledGraphQL._notNull`, `CompiledGraphQL._list` or `.companion.getType()` uses and convert them in the same pass. I also need to check whether shared selection holders such as `UserAccountFields` or `RequirementsInfoSelections` need the same treatment. Otherwise the build will keep failing in places I haven't touched.

A test should walk `rootSelections` and assert the structure field by field. It should check the names, and which fields carry a `CompiledNotNullType` wrapper and which carry the bare type. It should confirm that `profile` has one argument named `id` bound to the variable `id`, and that each nested `selections` list is the expected inner list. Comparing against a snapshot of the current tree would catch any nullability change introduced by the rewrite.